The chat rating sheet lets a user pick a star rating and press send, but it gives them nowhere to write anything. Users who rate a chat, especially a low rating, often want to explain why. The sheet should offer a message field next to the star bar and send button. Screen code should be able to reach that field through the sheet's view binding, the same way it already reaches the stars and the button.

Right now SheetChatVotingBinding holds the LinearLayout root, the BaseRatingBar `ratingBar` and the MaterialButton `send`. In `bind` it looks each one up with findViewById. If one is null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Once the sheet_chat_voting layout has an EditText with id `messageEditText`, the binding has to expose it too. Otherwise callers would fall back to raw findViewById and lose the non-null guarantee the binding gives. I'm treating the field as required: a final @NonNull `messageEditText`, one more constructor parameter, and one more lookup after `send` that follows the same break-to-missingId pattern. A missing view then fails loudly with the same message format, and the class comment gets updated to mention the field.

The layout XML needs the matching EditText with that exact id, or every `bind` call will throw. Whatever code shows this sheet and handles `send` probably needs a look so it reads the message text and passes it along with the rating. That wiring is outside this class. The constructor is private, so only `bind` has to change. A test should inflate the sheet and check that `messageEditText` is non-null. It should also check that binding a root without that id throws an exception naming `messageEditText`.